Firestore collection names and other keys are typed as string literals across the fragments, and the pastor message screen fetches with a hard-coded "pasto-section". Each name should be defined once in shared app constants, so a typo or rename cannot silently break one screen.

Today PastorMessageFragment shows a progress dialog when connectivity is available. It then calls CumbresApp.firestore.collection("pasto-section").get() and maps the result into PastorMessage objects. The literal is spelled "pasto-section", which looks like a shortened "pastor". It is unclear whether the Firestore collection really uses that spelling. Because the app already reads data this way, I keep the exact string and point the call at a named entry in the app's util constants. A rename belongs in its own change, made together with the backend. Nothing else in the fetch flow changes: the connectivity check, the dialog and the success handling stay as they are.

This is part of a wider sweep. The schedule, live, registration and meditation screens move their literals to shared constants in the same way. For this file, I only need the import and the one call site. A test or manual check should confirm that the constant still resolves to "pasto-section" and that pastor messages still load.